The search suggestions content, in its date-picker form (kind 2), still takes and forwards an arrangement typed as the project's own ItemArranger. That type is only a copy of foundation-layout's Arrangement.Horizontal, and the copy is being dropped from the build, so this class no longer compiles. It should accept and pass on the real Compose horizontal arrangement instead, so it keeps working with the other call sites that now use that type.

The kind-2 constructor of SearchSuggestionsContent takes an ItemArranger and keeps it in the content field. When invoked with a Composer and an int, it casts that field back to ItemArranger and passes it to ContentBox.renderContentBox, along with the picker state, modifier, scroll state, range, fling behavior, enabled flag, filter and callback. ItemArranger declares the same arrange(Density, int, int[], LayoutDirection, int[]) and default spacing as foundation-layout's Arrangement.Horizontal. The related code is moving to the real interface: TaggedComposableLambda casts to it, and ArrangementKind implements it with a Density-typed arrange. With ItemArranger out of the build, this class has to refer to Arrangement.Horizontal too.

The smallest fix is to change the constructor parameter type and the cast at the renderContentBox call site, both using the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal. The field stays a loosely typed holder, as it is for the other kinds, so nothing else in the class changes. I will leave a short note by the constructor's comment on why the type differs. Changing the cast only works if ContentBox.renderContentBox also takes Arrangement.Horizontal in that position. I still need to check that, and to check every caller that builds this object with kind 2. A test should build the kind-2 variant with an ArrangementKind instance and check that the same object reaches renderContentBox, and that a space-evenly layout still comes out the same in Ltr and Rtl.